The data binding implementation classes refer to the binding library's types by short, unclear names such as e_2 for the binding component and ViewDataBinding.j_2 for included layouts. These names are not what the library's public API exposes, so the classes are hard to read and probably won't compile against the real library. They should use the library's proper type names so the bindings build and stay maintainable.

ViewBookingDepositFooterBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent and pass it on to mapBindings and the next constructor. From how they are used, e_2 is the DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. The other binding classes have the same problem, but some use different letters. Some use f_2 and i_2, and one uses p_2 in place of ViewDataBinding itself and R.id_2 in place of R.id. So I can't do a blind text substitution across files. I have to work out what each name stands for from how it is used, and map it to the real public name: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding and R.id.

In this file the fix is to import DataBindingComponent in place of e_2 and retype sIncludes and both constructor parameters. The slot count of 14, the index comments and the mapBindings call stay as they are. Only the types change, so behaviour should be identical. Calls like sIncludes.a(...) in other files keep their unclear method name, which I'm leaving alone here, though it probably needs a look later. There is no real unit test for this beyond compilation. Building the module and inflating this layout through the generated binding would confirm the constructors resolve and bindings[11] still casts to PrepaymentValueLabel.